The order loader no longer builds against the updated shared networking model. The response wrapper now exposes its status as a "ret" value and its error text through getMsg, but the order detail, cancel-order and order-trace handlers still read the old code and message accessors. Bring these handlers in line with the new model so the order screens compile again and keep behaving as before. Success status 1 should deliver data, status 0 with an error should pass the server's message to the caller, and anything else should report a failure with no message.

The loader wraps three service calls, and each one inspects an ApiResponse in onSuccess. The detail call only checks for non-null data and order info. If those are missing it forwards the error message, or an empty string when there is none. The cancel and trace calls branch on the status: code 1 with usable data goes to the success callback. Code 0 with an error object passes the error message along. Everything else reports failure with null. The project's response and error models now name these accessors getRet and getMsg. The sibling holders and activity are already being moved to renamed accessors such as getTotalMoney, getDeliveryPhone and buttonListener, so this class is one more caller left on the old names.

I am renaming only the accessors and leaving the branching alone. I could add an adapter or keep the old names as deprecated aliases on ApiResponse. That would keep two vocabularies alive in a model the other callers are already leaving behind. The values 1 and 0 keep their meaning, and the empty-string fallback in the detail path and the null fallback in the other two stay as they are.

Edge cases are unchanged: a null response, a missing error, an empty message (checked with TextUtils.isEmpty in the detail path), and a status other than 0 or 1. Other uses of getCode or getMessage elsewhere in the project probably need the same update, and I still need to search for them. A test should feed each handler a ret of 1 with data, a ret of 0 with an error msg, and a null response. It should check which callback fires and what message it receives, including the empty string for detail and null for cancel and trace.